The JSON parsing code in AppCmd's fromJSON has stray semicolons right after the closing braces of several `if` blocks. These are empty statements: they do nothing but trigger style and compiler warnings and clutter the parser. Please remove them across the parser, and in the related files that share the pattern, without changing parsing behaviour or error messages.

In fromJSON, each check that ix has run past the end of s is an `if` block. The block logs through CodeGenLog.error and then throws a RuntimeException tagged "AppCmd::fromJSON". Three of these blocks end with `};`: the missing-opening-quote check, the missing-closing-quote check and the missing-colon check. That trailing semicolon is an empty statement after the block. It has no effect at runtime, so removing it leaves control flow, messages and thrown exceptions identical. I only drop the semicolon. I don't restructure these checks into a helper, even though the repeated log-and-throw pattern invites it, because that would widen a purely cosmetic cleanup.

The other files with the same `};` habit get the same treatment. I should check that each case is truly a statement-level empty statement and not the end of an anonymous class or array initializer, where the semicolon is required. No new test is needed beyond what exists. The existing fromJSON parsing tests, including malformed input that hits these error paths, should pass unchanged.